The suggestion-page tests count every request the backend stub records and expect them in exact positions. The app also makes its own start-up GET reads, and some of these are left over from other tests, so the recorded calls include traffic the test never caused. The counts and indexes then depend on what ran before. The tests should check only the requests the page itself sends, so that they hold no matter what other reads are recorded. The same problem affects the sibling activity tests.

Right now SuggestActivityTest reads backend.calls() directly. It asserts the list size is exactly 1, that entry 0 is a POST, and that entry 0 carries the typed text under the empty key. The refused-suggestion test waits for the size to reach 1 and then 2. The empty-input test expects size 0. All of this assumes the stub sees nothing except the submissions. But the app's start-up reads are GETs, and ones left over from other tests can be recorded too. When that happens, size and index checks can fail, or a wait condition like size == 1 can pass on a GET instead of the send. The empty-input case would also fail on any stray GET.

What matters in these tests is the sends, and sends are POSTs. I'll add a small posts() helper that filters backend.calls() by method "POST" and use it everywhere the tests count or index calls. The explicit method check goes away, because the filter now covers it. I could instead reset the stub's call log when each test starts, but the leftover reads may still arrive after that point, so filtering by method is more robust. ServiceActivityTest gets the same helper. Its "nothing typed" check changes from one recorded call to zero POSTs, and its indexes shift to post-relative positions. GuideActivityTest sends only GETs, so there I filter by a non-empty query instead.

The tests should pin down that exactly one POST with the typed text is sent on success, that no POST is sent when the input is empty, and that a refused suggestion leaves the page open so a second click sends a second POST. The refused-suggestion test's first wait condition should also require that the submission has actually finished.